The driver photo screen no longer builds. It refers to view bindings (the back, pick-file, flip-camera, capture and retake buttons, the selfie guide, the progress bar, the preview container and image, the viewfinder, the header) that the screen's layout binding does not expose, and its image compression step calls unclear single-letter methods instead of the compression library's public API. The screen should build again and keep behaving as it does now for every document type: capture, preview, retake, pick from file, compress and upload.

The fragment picks which overlay to show from args.type. The first branch shows faceHole, the selfie guide and the flip-camera button. The "cbt" and "insurance" branch shows longHole and the pick-file button. Every other type shows the plain viewport. Taps on the capture button either take a photo or, once the preview container is visible, copy the saved Uri into a cache file, compress it and upload it through imageViewModel. Retake resets the overlays and clears the stored preference for the type. All of this goes through binding properties like btnCapture, btnRetake, clPreview, cameraContainer, ivPreview and viewFinder, and none of them resolve against the binding class the layout now produces.

That binding class probably exposes generic ids instead: imageOne, imageTwo, imageThree, imageFour, statusText, overlayImage, progressSpinner, infoLayout, topLayout, imageFive, previewView and cameraLayout. The sibling fragments hit the same problem. Their layouts show names like layoutSection2 and rootLayout. So I remap by role rather than rename the XML ids back. Renaming the layouts would touch every screen that shares them, and the other fragments are already being moved to the current names. The role mapping is: back to imageOne, retake to imageTwo, flip camera to imageThree, pick file to imageFour, selfie guide to statusText, capture to overlayImage, progress bar to progressSpinner, preview container to infoLayout, camera container to topLayout, preview image to imageFive, viewfinder to previewView, and header to cameraLayout for Fonty. I want to check each one against the XML before trusting it, because a wrong pairing still compiles and only shows up as a misplaced view.

The compression block calls h.a.a.b.a, c, b, d, D, C and B, and implements an interface with an onError-like method named b. I replace these with the library's public API: Compress.with, setQuality(100), setCompressListener with a CompressListener, onError, strategy(Strategies.compressor()), and setMaxHeight, setMaxWidth and launch. DbsFragment uses the same library, and its mapping agrees with mine: C is max width and D is max height. Both limits are 1000, so a swap would not change output here, but I keep the mapping right anyway. Quality stays at 100. The listener's success body keeps its current behaviour: hide the capture button, show the spinner, then upload.

The edge cases are about state, not arithmetic. onUploadClick branches on whether the preview container is visible, so that check has to move to infoLayout. If it pointed at the wrong view, the capture button would either always re-shoot or try to upload a null Uri. The capture button's image swaps between take_photo_bg and selected_pic, so overlayImage must be an ImageView. imageFive must accept setImageBitmap. applyCrop divides by previewView's width and height, so that view has to be the one the preview surface is attached to, or the crop rectangle is off and createBitmap can throw.

Other places need the same treatment. onUploadObserved restores overlayImage and hides progressSpinner on both success and failure, and the file-picker upload path toggles the same pair. The inline comment in startCamera mentions the viewfinder by name, so it should say previewView. The new imports go alongside the existing ones.

A test should cover the visibility matrix for each args.type branch. It should also cover the two-tap flow: the first tap shows infoLayout and imageTwo, and the second tap hides imageTwo and starts an upload. Retake should restore topLayout and imageFour and hide infoLayout. The compressed file handed to the upload should be no larger than 1000 by 1000 pixels.